The feed activity base class does not work against the real Android support library and the real YouTube client. It reads the loader id through a field that does not exist and builds its CursorLoader without a sort order argument. The refresh action view is expanded and collapsed through unclear single-letter helpers. The options menu is never inflated, so the refresh item is never found. The feed screen should compile, load its entries, show its menu, and toggle the refresh indicator through the public APIs.

Right now onLoadFinished switches on loader.n. When the query is built, CursorLoader gets only five arguments, with no sortOrder. showRefreshItem and hideRefreshItem call MenuItemCompat.b and MenuItemCompat.a. None of these match the public Loader, CursorLoader or MenuItemCompat APIs. The worst problem is in onCreateOptionsMenu: it calls getMenuInflater() and throws the result away, so menu.findItem(R.id.refresh) has nothing to look in. refreshItem stays null, and every showRefreshItem only sets refreshPending. I will use loader.getId(), expandActionView and collapseActionView. I will also inflate R.menu.feed into the menu before the lookup, and I need to check that R.menu.feed really defines R.id.refresh.

For the CursorLoader I will pass null as the sort order rather than choosing one here. The new provider's query falls back to "pubdate DESC" for entries when sortOrder is null, so ordering stays in one place. The mapping from b/a to expand/collapse follows the method names: show expands, hide collapses. hideRefreshItem must still call onFeedStopped even when the menu was never created, so that part stays outside the null check.

A test should check three things. The menu, once created, contains the refresh item. A refresh requested before the menu exists is still applied once the menu appears. Entries arrive newest first when the loader with id 1 finishes.